In the live-stream mic wait list, the author's auto-mic toggle does not stay in the state the author last set. After auto-connect is switched during the session, leaving the screen and coming back shows the toggle in the state the stream had when the list was opened. The toggle should always reflect the latest known auto-connect state. The list should also not crash when the connect response lacks the expected nested data, and should not fail when its view is rebuilt while the fragment is still subscribed to events.

Right now onResume sets tvAutoMic's selected state from liveInfo.isAutoConnect(). liveInfo comes from the fragment arguments and is never updated. When a LiveAutoMicBean arrives, onEventMainThread updates the views, but the next onResume overwrites them with the stale argument value. I'll keep a boolean in the fragment that holds the current state. I set it from liveInfo right after reading the arguments, before loadConnectList(). I overwrite it with bean.isAutoConnect() at the very top of the event handler, before the tvAutoMic null check. That order matters: an event that arrives while the views are unbound still gets recorded, and the next resume shows it. I could write the new value back into liveInfo instead, but that changes a shared bean passed in through arguments. A local field is simpler.

onCreateView registers with EventBus every time. If the view is recreated while the fragment is still alive (the unregister is in onDestroy), register throws because the subscriber is already registered. Checking isRegistered first avoids that and keeps the pairing with onDestroy.

In the connect-response parsing, the code calls optJSONObject("Data").optJSONObject("OnlyOneData"). If "Data" is missing, the first call returns null and the second throws a NullPointerException, which the JSONException catch does not handle. With getJSONObject, a missing key throws JSONException and the existing catch handles it. After that, index keeps whatever value it had, which the surrounding comment says is meant to carry over from the previous connect; I should still check that path.

Tests should pin down three things. First, toggling via LiveAutoMicBean, pausing and resuming leaves tvAutoMic selected to match the event, in both directions. Second, a second onCreateView on the same fragment does not throw. Third, a response without "Data" or "OnlyOneData" does not crash.